After login the customer screen shows a tab strip but no 信息收集 (information collection) tab, and no page is shown in the content area. Staff cannot enter a new customer from the main screen. The tab should be there and open on first load. Photos chosen in its form should be attached to the form. After a customer is submitted, the tab should come back with an empty form, ready for the next customer. When "new customer" is checked, the old-customer section should stay hidden. This is the main intake path, so it has to work end to end.

Right now `LookCustomertActivity` inflates its layout and finds `tl_main`, but `initView` never adds any tab. The `addTab` helper and the `fragments` list exist, and `addTab` is never called. The only place a fragment goes into `myframelayout` is inside `onTabSelected`. I add the 信息收集 tab with a `MsgCollectFragment` in `initView`. That tab becomes the first and selected one before the listener is registered, so the callback never fires for it and the frame would stay empty. So I pull the replace transaction into a small `show(position)` helper. The listener uses it, and I also call it once with `getSelectedTabPosition()` after registering. That relies on at least one tab existing, because the position would otherwise not be usable as an index.

The form opens the picture picker from this activity, so the result arrives in the activity's `onActivityResult`. I forward it to the fragment only for `PictureConfig.CHOOSE_REQUEST` with `RESULT_OK`, through `MsgCollectFragment.demo(data)`. That is a static entry point, which I still need to confirm handles the data. Once a customer is collected, the form should start over. Clearing every field one by one would be fragile, so I swap in a fresh `MsgCollectFragment` instance in the list. I re-show it only if that tab is currently selected; otherwise the new instance appears the next time the tab is picked. The fragment's submit path probably needs to call this reset method on the activity. In the fragment's new-customer branch, `includeOld` should be `GONE`, not visible.

A test should log in and land on this activity, then tap 信息收集. It should wait for the form to load the server's data. Then it fills every field, picks the partner, term and service staff, picks several photos, and submits. It should confirm the success message, find the customer in the records list, and check that the tab shows an empty form again.